When a user leaves the disconnecting screen before its delayed steps run, those steps still fire on the destroyed activity. They try to load ads and touch views that are gone, and they keep the activity alive. Stopping the VPN must still happen, but the ad-load and follow-up steps should not.

Right now the stop step in DisconnectingRunnable (action 0) sends the stop broadcast and then posts the ad-load runnable (action 2) two seconds later. It posts it on a fresh main-looper Handler. The delayed state-1 step in DisConnectingActivity uses another throwaway Handler in the same way. Nothing can cancel those posts, so after onDestroy they still run. They hold the activity and call into a binding that is already null. I'm giving the activity a single handler field, marked @JvmField so the runnable can reach it. onDestroy will clear it with removeCallbacksAndMessages(null) and also destroy the native ad.

The first post in onCreate deliberately stays on its own Handler. If I put it on the activity's handler, onDestroy would cancel it and the stop broadcast would never be sent. That means action 0 can run after destroy, so it checks isDestroyed() before posting action 2. Otherwise it would put work on a handler that has already been cleared and will not be cleared again. A test should destroy the activity early and check two things: the stop broadcast still goes out, and neither the ad load nor the state-1 step runs.